Several publishing problems tend to appear together. After a stream is stopped by the countdown, the countdown can misbehave on the next start, and repeated calls can start overlapping countdowns. The periodic stats and camera-status reporting keeps running after publishing has been stopped. The camera-status report puts the user's uid in the AID field, but the server expects the room's chat id there, with the uid sent separately. The publisher-count check also counts the user's own slot. The countdown should restart cleanly, reporting should stop with publishing, and the report and slot count should be correct.

The countdown tick first checks `publishing`. If a stream is already live when the count reaches 0, it calls `stopPublishingStream()` and returns. It does this before the line that sets `countdownValue` to -1, so the value stays at 0. `showCountdown` restarts the chain whenever `countdownValue<=0`. That guard is meant to stop parallel tick chains, but 0 is still a value the countdown passes through while it runs. A call that arrives during that final tick restarts the countdown while a tick is still pending. The guard also relies on the early return leaving 0 behind so that a restart can happen later.

I want -1 to be the only "finished" marker. I will set `countdownValue = -1` in the publishing branch before stopping the stream, and tighten the guard in `showCountdown` to `countdownValue<0`. With that, both ways a countdown can end leave -1, and a value of 0 means a tick may still be in flight. I also need to update the comment next to the -1 assignment so it no longer says restarts happen "at 0 or below".

The stats timer task is single-shot. It calls `stopStatsTimer()`, sends its reports, and then calls `startStatsTimer()` again while `audioUrl` is not "0". `stopPublish` clears and nulls `handler` but never stops the stats timer, so the reporting loop outlives publishing. Calling `stopStatsTimer()` at the end of `stopPublish` is not enough on its own. A task that is already running could reschedule itself just after the stop. So the restart at the end of `run()` has to check that `handler` is still non-null. It needs to hold the same lock that `startStatsTimer` and `stopStatsTimer` use, which is why I am making both methods synchronized and wrapping the check-and-restart in `synchronized (PublishView.this)`. I considered a separate boolean flag, but `handler` is already nulled exactly when publishing stops, so it serves as the signal. One thing still needs a look: `stopPublish` nulls `handler` before calling `stopStatsTimer()`, and that part is not under the lock. The ordering still holds, because the restart check reads `handler` inside the monitor. Once `handler` is null, any later restart is skipped.

The CHANGE_CAM_STAT_V1 message currently sends the user's uid as AID. The receiver probably expects AID to identify the anchor or room. I will send `app.rooms.getRoom(chatNumber).chatId` as AID and add the uid under a new UID key. Whoever consumes this message on the server side should be checked to confirm it reads both keys. `getRoom(chatNumber)` could also return null if the room is gone when the timer fires, and that is worth verifying.

In the slot scan over `messages` 1 through 9, any slot with `stat == 2` sets `publisherCount`. This includes the slot at index `streamStatus`, which I read as this client's own slot, so the user is counted as another publisher. Excluding `j != streamStatus` fixes that and leaves the rest of the loop, including the debug string, unchanged.

Tests should cover several cases. If `showCountdown` is called while `countdownValue` is 0, no second tick chain should start. Reaching zero while publishing should leave `countdownValue` at -1, and a later `showCountdown` should restart the countdown. After `stopPublish`, no further stats broadcasts should arrive, even if a task was running at that moment. The camera-status payload should carry the chat id as AID and the uid as UID. Finally, the user's own `stat == 2` slot should not change `publisherCount`.